In the FmServices header-building code, the local variable that holds the device identifier is called `uuid`. The value is not a UUID. It is the ANDROID_ID from `Utils.getDeviceId`, or "noIdFound" when the device has none. The name misleads readers about what goes into the Emitter header, so it should describe the value it actually holds.

The method that builds the request headers declares a `uuid` local and fills it from `Utils.getDeviceId(this.context)`. The comment above that call already says it holds the ANDROID_ID, or "noIdFound". The value is then put under the "Emitter" header. Someone reading `uuid` would reasonably expect a generated random identifier, and might wrongly think it changes per request or per install. I'm renaming it to `deviceId` so it matches the helper it comes from and the comment that describes it. This is part of a wider pass that replaces unclear local names elsewhere too, such as `manu` becoming `model`, `versionCode` becoming `versionName`, and `s`/`s1` becoming `code`/`message`.

The variable is local, and only the declaration, the assignment and the `headers.put("Emitter", ...)` call refer to it. Nothing outside the method changes. The header value, the header name and the other headers all stay exactly as they are. No new test is needed. Any existing check on the Emitter header should still pass unchanged.